The generated GraphQL parsers, such as the theme asset parser, use flat buffer builder and reader methods whose names are single letters. Examples are `c`, `a`, `o`, `q`, `b`, `i` and `n`, and the helper classes have the same problem. The same letter means different things depending on how many arguments it gets. A reader cannot tell what a call writes or reads without looking up each one. I want these parsers and serializers to call the buffer and helper methods by names that say what they do. The behaviour and the JSON output must stay exactly as they are, so the code can be reviewed and maintained safely.

In `parseThemeAsset`, the parser reads each JSON field by matching hash codes and stores it through builder calls. `asset_type` goes through `flatBufferBuilder.a(...)` on a `GraphQLMessengerPayThemeAssetTypeEnum`. `compatible_with` goes through `DeserializerHelpers.d`. The table is then assembled with three different calls all named `c`: `c(3)` opens a three-slot object, `c(slot, offset)` fills slots 0, 1 and 2, and the bare `c()` closes the object and returns its offset. On the read side, `serializeThemeAsset` checks slots with `o`, reads the enum with `i`, and reads the list with `n`, which it hands to `SerializerHelpers.a`. The list method walks the vector with `b` for its length and `q` for each element.

None of this is wrong at runtime. The trouble is that the names carry no meaning. Only the arity tells the three `c` calls apart, and a `c(2, compatibleWith)` is easy to misread as another `c(3)`. I plan to call everything by what it does: `startObject`, `addReference` and `endObject` on the builder, and `createEnum` for the enum. On the reader I use `getReferencePosition`, `getString`, `getStringList`, `getVectorLength` and `getVectorElement`. For the helpers I use `ParserHelpers.createOffsetVector`, `DeserializerHelpers.parseValueList` and `SerializerHelpers.writeList`. Other generated parsers use the same primitives, so they probably need the same renames in one sweep. Otherwise two vocabularies would live side by side.

One alternative is to leave the calls alone and add comments next to each one. The existing comment about slot order already points that way. But comments drift, and a few sibling parsers already carry comments that cite the letter names, like "through i(position, 1)" or "b(position)". Those comments will go stale once the names change, so they need updating as part of this work.

The risky part is where the mapping is not one-to-one. Here `i(root, 0)` is the read for an enum stored as a string. Elsewhere `j(position, 0)` reads plain strings. If both end up as `getString`, I have to confirm they really do the same thing, or keep them as separate names. Otherwise the enum slot could be read through the wrong path. Likewise, `DeserializerHelpers.d` here and `DeserializerHelpers.a` elsewhere both look like they become `parseValueList`. That still needs a look, to make sure they are true overloads and not two different parsers folded into one name. The slot indices 0, 1 and 2 must not move, because the parse side and serialize side rely on them matching.

Other behaviour has to stay the same as well. A slot whose reference position is 0 must still be skipped entirely, with no field name written. Unknown fields still go to `skipChildren`. The list parser still collects one offset per array element before building the vector.

A test should round-trip a theme asset array through `parseThemeAssetList` and `serializeThemeAssetList` and check that the output is unchanged. It needs three cases: an `asset_type` value coming back as the same string, an `image` object, and a multi-entry `compatible_with` list. It should also have an element that is missing each field, to confirm that absent slots are still omitted and not written as null.